On the withdrawal (get cash) screen, a user who has no bank card on file can still submit a cash-out request, except in view type 1. The request goes out with no card attached. Before any request is sent, the user should be told to add a bank card ("请先添加银行卡"), so requests with no payout destination are never made.

There are two submit paths in GetCashActivity. The second works out the available balance by dividing mCommission by 10. Each path checks the balance and shows "余额不足" when it is too low. Then it reads the remark, calls showLoadingView, and builds a MerchantsGetCashRequest. Neither path checks whether mCardInfo has been set. So when mViewType isn't 1 and the user hasn't picked or added a card, the request gets built anyway, probably with card fields that are null or empty.

I'll put the same guard in both paths, right after the balance check and before showLoadingView. That way the loading view never appears for a request that is never sent. The guard skips view type 1, since that mode apparently pays out without a bank card; I should confirm which destination type 1 uses. A test should cover three cases: mViewType not 1 with a null mCardInfo shows the toast and sends no request; view type 1 with no card still goes through; and an insufficient balance still shows "余额不足" first.